The injected fields on our fragments go by plain names like viewModelFactory, componentViewModelFactory and analyticsHelper. The fragment classes name them with an m prefix: mViewModelFactory, mComponentViewModelFactory, mFireBaseAnalyticsHelper. The injectors should write to those names so that injection compiles and fills each fragment's fields again.

Right now MortgageDepositAmountInputFragmentMembersInjector casts the instance and then assigns three fields. It sets analyticsHelper from this.component.appPreferences.get(). It sets viewModelFactory to a new MortgageViewModelFactory built over this.module.viewModelProviders(). It sets componentViewModelFactory from this.module.viewModelFactory(). The fragment fields now use the m-prefixed convention, so these names have to become mFireBaseAnalyticsHelper, mViewModelFactory and mComponentViewModelFactory. Only the targets change. The sources, the order, the cast and the fresh factory per call all stay as they are.

The same rename runs across the other injectors. Most of them are one-to-one. A few are not, and I need to watch those. In TPIPaymentScanConfirmFragmentInjector, secondaryAnalyticsHelper becomes mAnalyticsHelper while analyticsHelper becomes mFireBaseAnalyticsHelper. In MortgageNewDepositFragmentMembersInjector, firebaseAnalyticsHelper becomes mFireBaseAnalyticsHelper. PublicMoneyQRPaymentConfirm also gets mFidoViewModelFactory. CTRHistoryListFragmentMembersInjector additionally moves from appPreferencesProvider to appPreferences, and that field probably still needs a look on the component. A test should inject a fragment and check that all three fields are non-null.